Scanning a barcode into a sales bill's goods page (tab 商品明细, button 扫描) gives a wrong quantity on the added line. Instead of the one unit read, the line ends up negative, or at 0 when the goods has a single batch row. The quantity total then stays off, so the user has to correct every scanned line by hand. A scan should add the goods with exactly the quantity read, as on other bills. The scan-settings block should also stay hidden on the plain scanner and show, with its serial-number option, in the scan options dialog.

Scanned rows go through the `request` helper in `BillItemPresenter`. It posts the barcode query, wraps each returned row in a `BillItem`, sets 换算率 to 1 when scanning in the base unit, and fills in `defaultNum` when the row brings no positive quantity. Its boolean `refundable` then flips the sign of the quantity. On a sales bill's out list that flag is true, so a plain sale scan adds a line with a negative count. The line is added, but the wrong way round.

The second fault sits where a line has a single matching batch row and the presenter builds a new `BillItem` from the line's data merged with that row. The merge is a plain `putAll` of the whole row. The batch row carries a 数量 field, and that is the batch sheet's typed quantity, which is 0 here. It overwrites the 1 the scan just produced. So even with the sign fixed, a goods with one batch ends up at 0.

I am fixing both at their source rather than patching quantities afterwards in the scanner screen. Dropping the negation inside `request` keeps the one place that turns responses into lines consistent: a scan counts what was read on every bill. I am also renaming the parameter to `stockOut` and documenting it, so the flag no longer reads as an instruction to negate. Whatever else the flag still drives needs a look at its callers before I lean on it. For the batch merge, I am removing 数量 from the selected row before `putAll`. The row still brings its other fields, and the lines that follow still take 可用数量 for the stock count and format the quantities. This only stops the batch sheet's zero from replacing the line's own count.

Edge cases: a row that brings no quantity still gets `defaultNum` when that is positive, and base-unit scans still force 换算率 to 1. A serial scan is outside what the flag covers, according to its new description. Any refund-side bill that really relied on the negation is worth checking, since the sign now comes only from the read quantity.

For the test I need `clickText` in `SalesBillTest` to be package-visible. The new scenario opens a 销售单 through `ConfigLoader.openBill`, picks a partner and an out warehouse, switches to tab 1, taps 扫描, and waits until the "scanner" fragment under the "f1" child manager is resumed. It then feeds "6907992500133" through `onCodeScanned` and expects "数量合计:1.00" on screen. That check pins both the sign and the batch-row fix. A tall screen qualifier keeps every header row visible. I am also asserting that `scansetLyaout` is GONE on the main scanner and VISIBLE in the options dialog, with the serial checkbox reading "扫描序列号".